SetToggleHandler, the callback that adds or removes an index (0, 1 or 2, by its `kind`) when a checkbox-style value flips, stores its selection in a type named `p_2`. That name is unclear, and it hides what the collection is. The handler and its callers should use Compose's SnapshotStateList directly. Then the set's type is plain to anyone reading the preview code, and Compose can observe and redraw on each toggle. The toggle behaviour itself should not change. The handler must not add an index that is already present, and unchecking an absent index must do nothing.

Today SetToggleHandler is a Function1 with two fields: an int `kind` and a field `set` of type `p_2`, which comes from `g0`. In `invoke`, `kind` picks a fixed Integer. Cases 0 and 3 use 0, cases 1 and 4 use 1, and cases 2 and the default use 2. The argument is read as a Boolean. If it is true and the list does not already contain the value, the value is added. Otherwise the else branch runs, which the comment describes as removing the index. The only calls made on the collection are `contains` and `add`, plus whatever the else branch does, so the code depends on nothing specific to `p_2` beyond a list-like interface.

What I need is readable, honest typing. `p_2` says nothing about what the collection is, while the preview state is a Compose snapshot list. I will swap the import to androidx.compose.runtime.snapshots.SnapshotStateList and retype the field, the constructor parameter, and each of the six local aliases (`values` through `values6`). I am not loosening the type to a plain `List` or `MutableList`. Keeping SnapshotStateList states in the signature that callers must pass observable state, which is the point of this handler in a composable preview. The switch logic, the per-case constants and the comments stay exactly as they are, so nothing about the toggle rules moves.

Because the constructor signature changes, every place that builds a SetToggleHandler needs a look to confirm it passes a SnapshotStateList, probably one created with `mutableStateListOf`. Any other code that still refers to `g0.p_2` for this same state should be checked too, so the types line up. The class uses raw types, so generics won't catch a mismatch in the element type. Values are boxed Integers, and `contains` relies on Integer equality, which still holds.

A test should build a SnapshotStateList and invoke handlers of several kinds. It should check three things: passing true adds the expected index (0 for kinds 0 and 3, 1 for kinds 1 and 4, 2 otherwise), passing false removes it, and passing false for an absent index leaves the list unchanged. It should also check that the handler accepts a real SnapshotStateList without any cast.